When I tap a recommended title on the VOD detail page, the page refreshes to the new title, but it keeps the parent ID of the title I was looking at before. Actions taken on the refreshed page can then act on the wrong parent. Each refresh should carry the tapped item's own parent ID.

Today refreshPage in FragmnetDetailNewVOD overwrites title, thumbnail, description, idSeriesdetail, drmRight, key_id_clicked and stattusplaylist from its arguments. It never touches movie_parent_id, so that field keeps the value from the page's first load. The doc comment says btnPlay, the collection buttons and share read page fields at click time. Any of them that use movie_parent_id probably pick up the stale parent after a recommendation tap. AdapterRekomendasi already has getMovieParentId on each model, so the value is there and is simply never handed over.

I'll add a trailing String parameter to refreshPage and assign it to movie_parent_id next to the other fields. AdapterRekomendasi then passes getMovieParentId() as the last argument. Because the signature changes, every other caller of refreshPage has to be found and updated. If an item has no parent ID, the field becomes null rather than keeping the old one, which I prefer to a stale value. A test should open the detail page for one title, tap a recommendation with a different parent ID, and check that movie_parent_id now holds the recommended item's value.